Posting a comment with pictures goes wrong in several ways. If some pictures are already on the server (paths starting with "http") and others are local files, the comment is never sent. If all pictures are already on the server, nothing is sent either. When an upload fails, whether through a network error or a non-zero code from the server, the user is told nothing and is left with no way to retry. Any mix of pictures should produce one comment that keeps the server pictures in their place, and every upload failure should show the user a message.

Right now, when imagesList is empty the presenter's writeComment runs at once. Otherwise `images` is cleared and every non-"http" path is uploaded on Schedulers.io. Each response with code 0 adds a path, and the comment goes out only when `images.size()` equals `imagesList.size()`. The "http" paths are filtered out of the upload, but they are never added to `images` either. So with any server path in the list the sizes can never match and writeComment never runs. If all paths are server paths, nothing is uploaded, loading hides and the user is stuck. A non-zero code falls through silently, the throwable handler is empty, and with no observeOn the subscriber callbacks, and probably doAfterTerminate as well, run on the io thread even though they touch the UI.

My plan is to clear `images` first and seed it with the "http" paths in list order. If that already covers imagesList, which includes the empty case, I send the comment straight away. Otherwise I upload the rest as before. Seeding up front is simpler than turning the http paths into fake responses inside the stream. I add observeOn(RxSchedulers.mainThread()) before doAfterTerminate and subscribe, so hideLoading, writeComment and the error path run on the main thread. A non-zero code calls writeCommentFaile with response.msg, and a throwable calls it with "发布失败，请检查网络". I still need to confirm what writeCommentFaile shows. The test suggests the no-network view and a toast. With several files, each failure can trigger that call again, which is probably fine but worth a look.

The tests should pick one "http" path plus two local files and check that the stored pics has three entries: the server path first and the uploaded bytes last. One more case: an empty file should surface the server's message and show the no-network view. A path that does not exist should show the network toast and never call comment/write.